Every request callback in the app implements an onFailure handler with a boolean flag and a message, but each screen names the flag differently. In the live detail screen it is reLogin in some places and re_login in others; elsewhere it is isSuc, isLoading, isNetworkError, noNetwork, statusChanged and more. These names contradict each other, so a reader cannot tell what the flag means. All implementations should use one consistent name that matches what the flag actually signals. Behaviour must not change.

In this activity every anonymous callback overrides onFailure(boolean, String). The bodies only finish the list controller, show a toast, re-enable imgVSave, dismiss a progress dialog, or do nothing. None of them read the boolean. The name still matters, though, because it tells the next person what the value is. Here it says "re-login", while other activities call the same parameter isSuc, isLoading or isNetworkError. Those cannot all be right. The mismatch probably built up as each screen guessed at the meaning. I'll still check the interface declaration and the place that calls onFailure to confirm what the flag really carries.

I'll use bRetry everywhere, in this activity and in the other activities that implement the same callback: MyAllMessActivity, ExpressDetailActivity, SplashActivity, LoginActivity, AllTeacherActivity and the rest. I won't rename the message parameter. It is message in some places and msg or errorMsg in others, but those names are not misleading, and leaving them keeps the change narrow. I also won't change the interface signature or add a method that reads the flag. The aim is clarity only, and Java matches overrides by type, not by parameter name. So this is purely a source-level rename with no runtime effect. None of the bodies I'm touching use the parameter, so it cannot collide with a field or local that a body refers to.

Beyond this file, every other onFailure implementation in the project needs the same treatment, including ones in files I haven't opened yet. A search for onFailure(boolean should find any that still use an old name. There is nothing new to test at runtime, because behaviour is identical. The checks are that the project still compiles and that the search finds no onFailure implementation with a parameter name other than bRetry. If a static check is practical, it could enforce that naming so the names don't drift apart again.